The Robolectric activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they grab a dialog. The return type already makes that cast redundant, and it clutters the helpers that rename the user, choose a gender, pick a birthday and confirm logout. Tidy these tests so they read the latest alert dialog directly, with no redundant casts. Nothing the tests check should change, and they should stay easy to follow.

In the user-data test helpers, rename, chooseGender and the birthday test each click a layout and then fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). Every call is wrapped in an explicit (AlertDialog) cast. In chooseGender the first call even puts the cast in extra parentheses just to reach getButton(DialogInterface.BUTTON_POSITIVE) on one line. The logout test in the settings test has the same pattern. The getLatestAlertDialog() API in the Robolectric version we use probably returns the AlertDialog type that the tests already import. If so, the cast adds nothing but noise, and the IDE probably flags it as redundant.

The fix is to drop the cast at each call site. The local variables keep their declared AlertDialog type, and the chained getButton call works directly on the returned value. I'm not adding a wrapper helper around getLatestAlertDialog. That would hide a one-line Robolectric call behind another name and gain nothing. Other test classes probably share the pattern, so I'll search the project for the same cast and clean those up too. That keeps the style consistent.

Behaviour must not change. The EditText lookup on R.id.edit_id still needs its cast, and so does the RadioButton lookup, because findViewById there has its result used directly as a call receiver, with no target type to infer from. The tests pin themselves down. They should compile without the casts and still pass: the nickname and gender flows, the birthday check against "2000-05-20", and the logout check for "确定" on the negative button.